The SKU details listener logs each product's price and passes it to the JavaScript side by calling `b()` on the SkuDetails object, a method whose meaning is unclear and which is not part of the billing library's documented API. It should use the library's documented price accessor so the code stays readable and keeps working against the public library.

Right now SkuDetailsListener goes through the returned list. For each SkuDetails it logs `getSku()` and `b()`. It then builds a call of the form `CPayGlobal.querySkuDetailByKey("sku","value")` and hands it to `manager.runJs`. The second argument is used as the price, but `b()` has no clear meaning and it ties the code to a library surface other than the documented one. The related PayManager updates point the same way: the odd `a_2` listener type becomes AcknowledgePurchaseResponseListener, and `purchase.a()` becomes `getOriginalJson()`. So the fix is to call `getPrice()` here, in both the log line and the JS string.

I'm keeping the output format the same, with the same quoting and argument order, so the JS side needs no change. One thing to check is whether `b()` really returned the formatted price. If it didn't, the JS side may now get different text. A test should feed in a SkuDetails with a known sku and price and assert the exact `runJs` string that results.